The `DriverChatAction` import in the shared text watcher is aliased as `ChatSearchAction`, a name that matches no real type. Anyone reading the chat-search case, or searching the project for `DriverChatAction`, is misled or misses this use. The watcher should refer to the action type by its real name, and its behaviour must not change.

`MultiTextWatcher` dispatches on `kind`. In case 9 it casts `target` to `ChatFragment` and passes `ChatSearchAction.SearchUpdated(s.toString())` to the fragment's view model. `ChatSearchAction` exists only as an import alias of `unnamed.DriverChatAction`. Renaming the alias would leave the indirection in place and invent yet another name for the same type. Dropping the `as` clause and writing `DriverChatAction.SearchUpdated` at the single use site keeps the semantics identical and makes the reference searchable. Other files in the project are getting the same treatment for their misleading aliases, so this fits that wider cleanup.

The file also keeps other aliases, such as `logEvent as trackEvent`. I leave those alone for now; they probably deserve their own look. I need to check that no other reference to `ChatSearchAction` remains in this file, because otherwise it will fail to compile. Case 9 still calls `s.toString()` on a nullable `s`, unlike the `s?.toString()` calls in cases 7 and 8. That difference is outside this rename and stays as it is. There is nothing new for a test to pin beyond the existing behaviour: typing in the chat search should still send `SearchUpdated` with the same text.